The driving report presenter still takes and returns the app's own `app.store.StoreState` type in its state-mapping function. Other presenters and view models are moving to ReKotlin's `org.rekotlin.Subscription`. This one should match them, so every store subscriber uses the library's subscription type consistently.

Right now `DrivingReportPresenter.mapAppState` takes a `StoreState<AppState>` and returns a `StoreState<DrivingReportState>`. It chains `select { selectReportState(it) }` and then `skipRepeats` with `isSameReportState`. The result goes to `AppStore.getInstance().subscribeOnDistinct`. The other presenters and view models in this migration now type the same kind of mapping function as `Subscription<...>` from `org.rekotlin`. Leaving this presenter on `StoreState` probably stops the project from compiling once the store's subscribe functions expect `Subscription`. It also keeps a second, parallel type around for no reason.

The fix is small. I swap the `app.store.StoreState` import for `org.rekotlin.Subscription` and retype the parameter and return value. The body stays the same, and so does the `app.store.StoreSubscriber` import. I still need to check that `subscribeOnDistinct` takes a `Subscription`-based selector, and that `Subscription` offers `select` and `skipRepeats` with the signatures this chain relies on. A test should confirm that a repeated, equal `DrivingReportState` still does not reach the subscriber.